The logic plan editor's node classes are full of casts that the generic types already make pointless. Typical cases are `(String)` on elements taken from `LinkedList<String>` or `Iterator<String>`, `(LogicTreeNode)` around `getLeft()`/`getRight()`, and `(LinkedList<String>)` around `getAttributes()`. The compiler and IDE flag these as redundant, which hides the warnings that matter, and the casts make reviewers wonder whether the types really line up. I want the projection node, and the other nodes and the editor that follow the same pattern, cleaned of these redundant casts. Behaviour must stay exactly the same.

The projection node repeats one pattern throughout. It iterates `Iterator<String>` and writes `(String) i.next()`. It assigns `(LinkedList<String>) this.getAttributes()` and `(LogicTreeNode) this.getLeft()`. It passes `(String) thisAttr` to `exprEnv.removeExpression`, and it casts `exprEnv.getExprAsExpr(upCmd)` to `Expression`. Each of these casts names a type the expression already has. That leaves warning noise, and a reader who sees an explicit downcast has to stop and ask whether the declared type is broader than it looks.

The reason these casts are redundant is typing, not logic. The iterators and lists are declared with `String`, so `next()` already returns `String`. For the attribute, child, and expression accessors, I need to confirm in the base class and the expression environment that `getAttributes()` returns `LinkedList<String>`, `getLeft()`/`getRight()` return `LogicTreeNode`, and `getExprAsExpr` returns `Expression`. If any of them returns something wider, such as `List<String>`, `Object`, or a supertype, dropping the cast breaks the build, and the project will not compile until that is fixed. The same applies to `thisAttr`: it has to be declared as a `String` for the `removeExpression` call to compile without the cast. Compiling the project is the real check for each removal.

I am only deleting casts. I am not changing signatures or adding helpers, because the goal is zero behavioural change. The casts that carry meaning stay. In the distinct node, `((LogicNodeProjection)left)` is a real downcast that can throw `ClassCastException`, and the comments there document that. The `(LogicNodeProjection) thisNode` casts in the editor after `instanceof` checks are also real. I am removing only identity casts, never narrowing ones. Type arguments on locals such as `LinkedList<String> i` stay as they are.

Runtime behaviour is the same. A cast to a type the value already has compiles to nothing useful, and where it does produce a checkcast, the check always passes for correctly typed values. Null handling is unchanged: `this.left = this.getLeft()` still stores null when there is no child, and the later `if (this.right != null)` checks work as before. The order in `attributesTypeResult` stays intact, right read first and left read last, so left wins when both children exist, as the comment says. `getAttributesResult` still prefers left through its `if` on left first. The debug `println` calls and the trailing ", " separator handling in the select-string builder stay as they are.

The same cleanup needs to go into the siblings that share the pattern. In the distinct node that means the `getLeft()`/`getRight()` casts in every alias method. The division node has the same left-child cast. In the join node the `(String)` casts sit on `left.getAttributes().get(...)`. In the editor they are on `(LogicTreeNode) i.next()` and `((String)thisNode.parameters.getFirst()).startsWith("LTV")`. For that last one, `parameters` has to be typed as a `String` list, probably `LinkedList<String>`, which I should confirm. There are likely more instances in other node classes, so I'll do a project-wide search for casts on `getLeft`, `getRight`, `getAttributes` and `next()`.

A test does not need new behaviour to assert. What it should pin down is that the attribute outputs are the same for a small projection tree. Renamed versus suffix-only attributes from `attributesTypeResult` and `getAttributesResult` should come out as before, along with the comma-joined select string and removal of this node's expressions from the environment on menu update. If those results match what I get before the cleanup on the same fixture, the refactor is neutral. The clean compile shows the removed casts were redundant.